The DayEntryRepository interface does not compile against the Kotlin coroutine and Flow types it is meant to use. Its imports name the coroutines.Continuation and flow.Flow packages, which do not resolve, and every signature uses raw types. As a result, implementations and callers lose all type information about what each suspend call yields or what each observed Flow emits. The interface should compile and carry its result types, consistent with ShiftRepository.

The interface imports Continuation and Flow from packages that don't exist as written. They belong to kotlin.coroutines and kotlinx.coroutines.flow, as the Room DAO implementations already import them. Every method also takes a raw Continuation or returns a raw Flow. Implementers therefore get no help from the compiler, and consumers have to cast whatever comes back. I fix the imports and add java.util.List. Then I give each signature the generic type it actually produces. appointments and appointmentsWithReminderFrom complete with a List of Appointment, which matches the DAO's byDate and withReminderFrom returning lists of AppointmentEntity. entry completes with a DayEntry. upsertAppointment completes with a Long, probably the row id, since AppointmentDao's upsert also yields Long. observeAppointments and observeEntries become Flow of List of Appointment and Flow of List of DayEntry. I use Continuation<? super T>, the variance Kotlin's suspend functions expect, so that Kotlin implementations still override these methods.

I leave deleteEntry, upsertEntry and the range-writing method's continuations raw for now. I don't confirm here what they return, and guessing Unit versus something else could break their implementations, so they still need a look. ShiftRepository gets the same treatment alongside this. The real check is compilation: the Kotlin repository implementation has to override these exact signatures. A test should show that observeEntries emits typed DayEntry lists and that appointments for a date come back as Appointment objects without a cast.